The corner-flag builder's method names are inconsistent across its call sites: publish type, mark tag and the final target use unrelated verbs. We want one uniform set of names so the builder chain reads consistently. Every adapter using the flag should keep showing the same badge as today.

Right now VideoRecordAdapter builds its corner flag with CornerFlagFactory.create().forPublishType(record.getPublishType()).applyTo(...). Elsewhere, VideoAreaInfoAdapter chains setMarkTag(...) and ends with into(...). So one builder carries three naming styles. I am settling on an "apply" prefix throughout: applyType for the publish type, applyAdvanceTag for the mark tag, and applyTo as the single terminal call. I am renaming rather than adding aliases, because keeping the old names would leave the mixed vocabulary in place. That means every caller has to move in step. Other adapters that still call forPublishType, setMarkTag or into need a look, since they will no longer compile.

In this adapter only the method name changes; the argument record.getPublishType() and the target view ivEnglishFlag stay the same. In VideoAreaInfoAdapter the mark tag is now read from item.getMarkTag() rather than mainFieldDataBean.getMarkTag(). That could change which tag is shown, so I need to confirm both return the same value. A test should check that each publish type still leads to the same drawable and visibility on the target ImageView.